The calendar test that taps a day cell and waits for that day's news builds its expected list from events sharing the first event's exact timestamp, not from events falling on the tapped day. So it asserts the wrong set whenever a day holds events at different times, and the check should follow the calendar-day grouping the screen uses.

Today the test computes the grid position from `index`, dispatches an ACTION_UP at that cell, then expects `news.data` to equal the titles of events whose `articleTime` matches `events.first().articleTime` exactly. That only works if every event on the tapped day carries the same second, and only if the tapped day is the first event's day. The screen presumably lists everything on the chosen local date, so a second event later the same day would make the wait time out even though the UI is right.

I am filtering by the tapped `day`, converting each `articleTime` with `Instant.ofEpochSecond(...).atZone(ZoneId.systemDefault()).toLocalDate()`. That treats `articleTime` as epoch seconds and uses the system zone, which probably matches how the calendar buckets events; this is worth confirming, since a UTC-versus-local mismatch near midnight would split days differently. The order of `expected` follows `events`, which should match the list's order. The test should pin down that tapping a day shows exactly that date's events.